Tests that read a u80 configuration build it directly and skip the release check that the application runs at startup. This means they set up the machine in a way the real program never does. When the check asks for confirmation on standard input, a test could stall or behave differently from u80. Every test that loads a config should start the way u80 does, past the check, and should fail clearly if the check does not pass.

Right now `build` in `KitFixture` writes `kit.cfg` and calls `new Machine2(cfg)`. It then sets `bootIndex` from `Tk80Machine.clockFrequency` and creates the `Tk80Machine`. MachineTest, ScreenShotTest, TapeTest and ConfigTest each call `new Machine2(cfg)` themselves. The z80 `Kit` helper copies the build sequence up to creating the `Tk80Machine`, without the `attach` call. None of them go through `AppUtil.reportRemainingTime(config.stamp)` the way the application does. So the tests run on a config that never saw that step, and the interactive prompt is never dealt with.

I want one public static entry in `KitFixture` that reads the config, sets up standard input with the prompt's answer, and runs the check. If the check reports a failure, it throws an `IllegalStateException` instead of letting a test continue or hang. It has to be static because ConfigTest and TapeTest only need a `Machine2`, not a whole kit. `build` should use it too, and `Kit` can hand its work to the fixture instead of repeating it.

One thing to note: the helper replaces `System.in` for the rest of the JVM. That probably needs a look if another test reads stdin later. The existing config and machine tests should keep passing once they go through this path.